Saving a visibility assignment that has no local id but carries a remote id that already exists in the cache can silently do nothing. This happens when the work or employee on the incoming record differs from the cached row. The cached row is not updated and nothing is inserted, so stale data persists. The save should update the cached row matched by remote id.

In saveVisibilityAssignment, the first branch is taken when the assignment has a usable local id, and it updates by _id. Otherwise, if getRemoteId() is non-null and hasAssignmentWithRemoteId finds a row, the method updates with a where clause of remote_id AND work_id AND emp_id, then returns. That existence check probably looks at remote_id alone, while the update narrows further. When the server reassigns an assignment to another work or employee, the check passes but the update matches zero rows, and the early return skips the insert. The change is lost with no signal. The method comment and inline comment even describe this as intended, so both need rewording.

The remote id identifies the row, so I'll match on remote_id only. That makes the update agree with the existence check and lets new work_id and emp_id values overwrite the old ones. I could instead fall through to insert on a zero-row update, but that would create a duplicate remote_id row. A test should save an assignment, then save another with the same remote id but different work and employee ids, and assert that one row exists with the new values.